When logging out of the Facebook account, local data can be left behind. If removing the active account fails, the stored login user id and the cached messages and comments are never cleared. A logout should always wipe this local data, whether or not the account removal succeeds.

Right now, on logout, the receiver checks whether snHelper has an active user id and calls removeActiveAccount. Inside that same try block it calls FacebookContactDbWriter.removeLoginUserId and deletes all rows from Facebook.Message.CONTENT_URI and Facebook.Comment.CONTENT_URI. removeActiveAccount can throw SocialNetworkException. When it does, the catch only logs "accountLogout failed!" and skips the three cleanup calls, so the previous user's messages, comments and login id stay on the device.

The fix is to move those three calls after the try/catch, so they run on every path through the logout handler. I keep the log in the catch and do not rethrow. The local cleanup does not depend on whether the remote removal worked. The calls no longer sit inside this try, so an unchecked exception from the content resolver is not covered by the SocialNetworkException catch. That was already true before. A test should make removeActiveAccount throw and then check that the message and comment tables are empty and the login user id is removed. A second test should cover the case with no active user id.